Video events in course and test screens sometimes never fire. An event time is matched only when a poll's one-decimal position text equals it exactly. When playback skips past that tenth of a second between two polls, the clickable region never activates. Such skipped events should still trigger, and tests should cover this, including under a decimal-comma locale.

Right now CourseActivity and TestActivity format the video position with a US-locale "##0.0" formatter on each poll. They compare that text with each event's click, pause and voice time, after converting each time to seconds as a float string. If one poll reads "0.9" and the next reads "1.1", an event at 1000 ms is never equal to either reading and is lost. I want to keep the text-equality check and the lastSecond dedup unchanged. To do that, I remember the previous poll's parsed time. When an event time lies strictly between the previous and current readings, I substitute that event time as the current text. When a click seeks to the jump time, the remembered time has to move to the jump target, so the jump does not count as passing through events.

The tests should seek to just before an event, let ticks run, then seek to just past it, still under Locale.GERMANY. They should expect region5, and later region7, to gain click listeners. The reading flow should also reach region7 at 2000 and tap it before seeking on to evaluation.